The web share presenter no longer builds against the rest of the web page module. The view interface it talks to now has a new set of method names, and the share data classes, login and reward events, and image loader have moved or been renamed. As a result, every share, reload, title, invite, medal, report, VIP and reward event the presenter handles refers to things that no longer exist. The presenter should compile again and route each event to the matching screen action, with each event doing the same thing it did before.

Right now the presenter subscribes to a long list of bus events and forwards each one to its view: onShareSuccess, onBindWechat, reloadPage, onShareMethodSuccess, showInvite, showInviteCard, showMedalDialog, openVip, reportBanner, showRewardVideo, showSaveDialog, updateTitleColor and updateWebViewTitle. WebShareView now extends BaseView and declares a different set of methods: reloadWebView, requestShareInfo, invokeJsCallback, callDoubleCardDialogJs, callPaymentDialogJs, startSocialLogin, showInviteDialog, showInviteNewDialog, showInviteCardShare, showMedalShareDialog, showReportDialog, updateTitleBar and setTitleText. None of the old calls resolve, and the imports point at packages that no longer exist: the reward stub, app.common.service, app.user.model.login and app.webbridge.model.

To fix this I match each handler to its new counterpart by argument types and purpose, rather than writing adapter methods on the view. Adapters would keep two vocabularies alive, and WebViewActivity already implements the new interface directly. Reload-style handlers, for RefreshUserEvent, RefreshH5Event and SuccessEvent, go to reloadWebView. The share callback passes event.method to requestShareInfo, which probably takes a String. ShareMethod goes to invokeJsCallback. Binding WeChat goes to startSocialLogin, and opening VIP goes to callPaymentDialogJs. The reward event, now AdRewardVerifyEvent, goes to callDoubleCardDialogJs. The QR code from ExchangeQRCodeEvent goes to showInviteDialog. The invite, invite-card, medal and report events go to their renamed dialog methods. Title colour and title text go to updateTitleBar and setTitleText with the same arguments. The interface also declares showTelnoVioDialog, but the SuccessEvent handler has only ever reloaded the page, and I leave that as it is.

The login event import now comes from LoginSuccessEvent, which I import under the alias LoginEvent. That way the references later in the file keep their name and I don't have to touch code that doesn't otherwise change. ServiceLocator moves to app.service. MedalShareData and InviteShareData move to app.webdata. MedalShareCallback already reads medalIconUrl and missionName, so the medal handler has to fill in the renamed fields: backgroundUrl from shareBgImage, missionName from medalDesc and medalIconUrl from medalIcon. medalName and description (the qrcode) are set as before. ProxyImageLoader is accessed through INSTANCE, the same way LeaderBoardFragment now calls it. The dialog property isHeaderVisible becomes headerVisible.

The invite onBindHeader currently hands off to ServiceLocator.bindHeader. InviteNewShareCallback now calls the ContentCallback default through super, so I do the same here and keep the cast to InviteShareData. The cast rule documented above it does not change. I still need to check whether ServiceLocator is used anywhere else in this file. If it isn't, the import is dead.

Some behaviour has to stay exactly as it is. RefreshUserEvent reloads only when isNeedReload is true, while RefreshH5Event always reloads. The title is centred only when type matches "center", and the match is case-sensitive. The decode of the QR code and logo and the text of the invite-code label don't change. This file doesn't show how ShareSuccessEvent declares method, so I should confirm that its type matches requestShareInfo's String parameter.

Compiling is the first check, and WebViewActivity has to implement every method the presenter now calls. A useful test posts each event to a presenter attached to a recording fake WebShareView and asserts that the expected method receives the expected arguments. It should cover RefreshUserEvent with the flag both set and unset, UpdateWebTitleEvent with "center" and with "Center", and MedalShareEvent, checking that each source field ends up in backgroundUrl, missionName, medalIconUrl, medalName and description.